When the app runs in the simulated session, its package carries no signature, so anything that reads the app's signing certificate gets an empty value. That differs from a real device. The session should present the app as signed with the certificate that start.sh creates.

Session currently pauses the Choreographer, installs the settings app, then asks the package manager for the launch intent and starts the app. At no point does it give the app's package a signature. The app probably reads the signatures from its PackageInfo when it starts, for example for the packageSignature constant that NativeParameters exposes. In the session that read comes back empty, so the session does not behave like a device. The comment says start.sh produces a certificate, and I plan to load it from target/signing.der as raw DER bytes and wrap it in a Signature.

The tests used to take the app's PackageInfo from getPackageInfo, set its signatures and call installPackage. I would rather set signatures directly on the object from getInternalMutablePackageInfo. That probably keeps the activities and components Robolectric already registered from being replaced. The assignment has to run before the launch intent is resolved and the activity starts, because the app reads this value at startup. If the file is missing, readAllBytes throws. That is acceptable, since start.sh is the expected way to run the session. I still need to confirm that the enclosing method allows IOException and that Files and Paths are imported. A check should pin packageSignature to the lowercase SHA-1 hex of those exact certificate bytes.